Tapping an in-app ("webview") link in the remote menu closes the menu and fires the emobility webview route, but nothing in the app handles that route, so the user never sees the page. The link should open an in-app screen showing the linked page, for example the Terms. That screen sits under the app's action bar, and its up button goes back.

Today the menu already builds an intent for the webview route: host "webview" with the target URL URL-encoded in the "encodedUrl" query parameter. It then finishes itself, and the existing MenuTest checks exactly that. But no activity resolves that intent, so the tap leads nowhere visible. I'll add a host activity built on SingleFragmentActivity. It reads "encodedUrl", URL-decodes it as UTF-8 and passes it to a fragment whose view is a WebView. That WebView gets a plain WebViewClient so followed links stay inside it, and it loads the URL. The activity turns on home-as-up and finishes on navigate-up. A missing parameter decodes to an empty string rather than crashing. The activity also needs a manifest entry with an intent filter for the route, and that needs a look.

For the test, asserting the intent fields alone proves nothing about what the user sees. So I'll extend the same menu test, renamed to say it opens the webview screen loading the page. It resolves the fired intent through the package manager and checks it lands on WebviewActivity. Then it builds that activity from the same intent with Robolectric and checks the single fragment's WebView has the decoded "https://example.com/terms" as its shadow's lastLoadedUrl. That pins both the routing and the decoding together.